Several list and scroll setups call setOverScrollMode and setLayerType with the raw number 2. That includes RxPullLoaderListFragment's createListView. A reader has to know or look up what that number means. Replace these magic numbers with the named Android constants so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In RxPullLoaderListFragment.createListView, both branches call setOverScrollMode(2) on the refreshable view. One branch builds a PullToRefreshListView and the other a RecyclerPullView. The value 2 is View.OVER_SCROLL_NEVER, which turns off the overscroll glow, but nothing at the call site says so. Some sibling fragments add comments to explain the number. That is a workaround for the real issue, which is the literal itself. I'll use View.OVER_SCROLL_NEVER in both branches. It has the same value, so runtime behaviour stays identical. This file already refers to View as the return type of createListView, so no new import should be needed.

The same pattern appears in other pull-to-refresh fragments and scroll views, so I'll update them together for consistency. Where a file doesn't import android.view.View yet, such as the NestedScrollView and ScrollView subclasses, the import has to be added. A few places call setLayerType(2, …). For those the matching constant is View.LAYER_TYPE_HARDWARE, not the overscroll one. Mixing the two up would not change behaviour, since both equal 2, but it would misstate the intent, so I need to pick the constant by method and not just by number. I'm not adding a test. The most a test could check is that the inner list reports OVER_SCROLL_NEVER after createListView runs.